When java.sql is available, the SQL date and timestamp adapters decide which java.util.Date subtype to produce from a bare integer code, and the SQL date and time factories are typed as project-specific codec factories. I want each adapter to yield the right subtype with the same millisecond value by its own definition. I want the two factories to be plain Gson type adapter factories, backed by Gson's own SQL support, so callers depend only on that interface.

Right now, when SQL_AVAILABLE is true, dateAdapter is built as DateTypeAdapter(Date.class, 0) and timestampAdapter as DateTypeAdapter(Timestamp.class, 1). The 0/1 probably feeds a switch inside DateTypeAdapter that picks the output type. Nothing ties the number to the class passed alongside it, so a wrong or new code only shows up at runtime. dateFormat and timeFormat hold SqlDateCodec.FACTORY and SqlTimeCodec.FACTORY under their concrete Factory types. I'll give DateTypeAdapter a single-class constructor and an overridable convert(java.util.Date). Each SQL adapter becomes a small subclass that wraps getTime() in a new Date (probably java.sql.Date here) or a new Timestamp. For the factories, I'll use Gson's SqlTypesSupport DATE_FACTORY and TIME_FACTORY and widen both fields to TypeAdapterFactory. That avoids keeping separate codec classes.

DateTypeAdapter itself has to change: it needs the new constructor and convert hook, and the int path goes away. Any caller that relies on the concrete Factory types, or on the old constructor, needs a look. The else branch still sets the adapters to null. A test should check several things with SQL available: dateAdapter returns a java.sql.Date and timestampAdapter a Timestamp, each with the input's millis. dateFormat and timeFormat should round-trip their types.